The binding for a PNR entry exposes its item, code and flag as public mutable fields, so any caller can overwrite them without going through the setters and without triggering a rebind. Callers should still be able to read these values, but writes should only happen through the setters.

Today PnrItemBinding declares mPnrItem, mPnrCode and mFlag as public. The abstract setters are the intended way to change them, but nothing stops outside code from assigning the fields directly. Such a write leaves the views showing stale data. Making the fields private won't work, because the concrete subclasses implement setPnrItem, setPnrCode and setFlag and have to assign them. So protected is the narrowest access that keeps those setters working. Outside code still needs read access, so I'm adding a plain getter next to each setter, each returning its own field unchanged. The sibling bindings are getting the same treatment, except that MessageDialogBinding's getButtonText and getSubtitle return each other's fields, and CodeVerifyBinding's getLoading, getError and getValid return mIsValid, mIsLoading and mIsError respectively.

There are a few edge cases. getFlag must hand back the boxed Boolean as stored, so null stays distinct from false. getPnrCode returns mPnrCode itself, not anything derived from the item, because the code is set independently. Any code outside the subclasses and outside this package that reads or writes these fields directly will stop compiling and probably needs a look. A test should call each setter and check that the matching getter returns exactly that value, including null for the flag. It should also check that setting the code leaves getPnrItem unchanged.